The "Divulgacao.Limite" and "ElaboracaoEAdministracao.Limite" settings are written as percentages (for example 20), but the limit validations treat them as fractions. With a real setting the rules almost never fail. A configured 20 should mean a 20% cap, so overspending is reported.

Today ValidacaoLimiteDivulgacao reads "Divulgacao.Limite" and passes the parsed double straight to BigDecimal.valueOf. A setting of 20 becomes a limit of 20 rather than 0.2. The divulgação total would have to exceed twenty times the base before the rule fires. ValidacaoLimiteElaboracaoAdministracao has the same flaw with new BigDecimal(dlim). The fix is to divide the parsed value by 100 in both validations. I am leaving the missing-key defaults alone (0.3 and 0.05), because they are already fractions. Changing the stored settings to fractions would also work, but the settings are meant as percentages, and the failure messages apparently show percentages too. The comments in both classes need rewording to say that the percent becomes a fraction.

In ValidacaoTest, the divulgação failure should check the full message "Divulgação supera o Limite de 20%". That pins the rule to the configured 20%, probably via its percent display. The comment saying elaboração/administração only fails on an empty Funcultura total is now wrong and should go. In its place, a new assertion should check that this rule fails with "supera o Limite de 20%" once the elaboração despesa is set.